The home screen's buttons and removal dialog draw their content from shared, reusable composable values, but those values have opaque numeric names. Reading the home screen, you can't tell which button shows "Control", which shows a delete icon, or which of the two "Remove" labels belongs to the confirmation dialog. That makes the screen hard to review and easy to wire up wrongly. Each shared piece of content should have a name that says what it displays. Nothing on screen should change: same labels, icons, accessibility descriptions and reuse across recompositions.

Today `HomeScreen` and `DeviceCard` pass their button and dialog content as properties of `ComposableSingletons.HomeScreenKt`. These properties have names like `lambda$1146936916` and `lambda$_2018579646`, and the backticks exist only to allow the `$`. It is unclear why they are named this way, but the names say nothing about what they draw. Two of them render the identical text "Remove": one is the dialog's confirm button and the other is the offline card's text button. They can only be told apart by a number. The object itself carries a `@Suppress` for "unused", "ClassName" and "ObjectPropertyName", which probably exists only to quiet the linter about those names.

I want to keep the singleton object and not inline the lambdas at each call site. The object's own doc comment explains that every value captures no state and is created once, then reused on each recomposition. Inlining would throw that away for no gain. So the fix is a straight rename to descriptive identifiers: `refreshIcon`, `updateText`, `addDeviceContent`, `confirmRemoveText`, `cancelText`, `removeDialogText`, `controlText`, `deleteIcon`, `openText` and `removeText`. Each call site points at the matching one. I keep the two "Remove" values separate so the dialog and the card can diverge later. With ordinary camel-case names the suppression is probably no longer needed, so I drop it. If the linter still objects to the `HomeScreenKt` object name, I'll find out then.

The types have to stay exactly as they are. `refreshIcon` and `removeDialogText` are plain `@Composable () -> Unit`, because they feed `IconButton` and the dialog's `text` slot. The rest are `RowScope` receivers for button content. I also have to be careful with the mapping in `DeviceCard`. The online branch gets the "Control" button plus an outlined delete icon, and the offline branch gets "Open" plus a "Remove" text button. Swapping these would compile without complaint. Other places in the project may reference the old names, so I still need a search before renaming.

A test should pin down that behaviour is unchanged. An online device shows "Control" and the delete icon, and an offline one shows "Offline", "Open" and "Remove". The dialog shows "Remove", "Cancel" and the explanatory text. The refresh button keeps its "Refresh" content description, and the add button stays labelled "Add device" with no duplicate icon description.